The click listener behind the action dialog runs its null checks through an oddly named helper, `k0_2`, from the epoxy package. It takes `ActionDetail` from an `actionmodel` package, while sibling listeners import it from still other packages. I'd like this listener, and the others like it, to use the standard Kotlin null-check helpers and one shared `ActionDetail` model. That makes the code readable and keeps every screen on the same model type, with no change in click behaviour.

Today the listener null-checks the fragment (`this$0`) and the detail (`$detail`) with `k0_2.n`. It fetches a context with `requireContext()` and checks it with `k0_2.m`. It then calls `UrlNavigator.navigate$default` with `actionDetail.link` and "popup". If navigation fails, it starts `LoginActivity` through its launcher with a second checked context. Otherwise it goes down the branch that closes the dialog. What `k0_2` means is unclear. The pattern of its calls tells me `n` is a parameter check and `m` is a check on an expression value. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I import `ActionDetail` from `app.model`, which the other listeners are moving to as well. I still need to confirm that this class exposes `link` the same way.

The control flow stays as it is. A late click on a detached fragment still throws from `requireContext`. The login fallback still runs only when `navigate$default` returns false. The same migration has to reach `ActionClickListener`, `SettingsActionClickListener` and `ResultClickHandler`, including `k0_2.P` becoming `throwUninitializedPropertyAccessException` and `k0_2.l` becoming `checkNotNull`. Callback types move to `Function0`/`Function1` and `Unit` there too. Tests should pin three things: a failed navigation launches login, a successful one takes the dialog-closing branch, and the null checks still report the "this$0", "$detail" and "requireContext()" names.